The scene fields that control the panel spin and pulse effects have misleading names. The on/off switch is called `hasPreview` and the spin duration is called `gravityScale`, though neither has anything to do with previews or gravity. Every level's entity loader reads them, so anyone working on panels is misled. The fields should be named for what they actually control, and behaviour should stay exactly the same.

In this loader, panel, cloud and skill sprites each get two things, but only when `owner.hasPreview` is true. The first is a rotation modifier, an `i` wrapping an `n` built from `owner.gravityScale` with the range 0 to 359. The second is `owner.pulseModifier`. So `hasPreview` really means "effects enabled", and `gravityScale` is the time one spin takes, not anything about physics. I'll rename them to `effectsOn` and `panelSpinTime`. These are plain renames. I won't add an accessor or restructure anything, because every loader reads the fields directly and renaming keeps each call site a one-token edit.

The scene classes that declare these fields have to change together with every reader, or the build breaks. That includes the other level handlers and the comments that mention "preview". Some handlers pass `pulseModifier.deepCopy()`, some pass the shared instance, and some add no pulse at all. Those differences must survive exactly. The `useAltLayout` handling here is also untouched. I should grep for any leftover `hasPreview` or `gravityScale` references, including wherever the flag is set. A test should check that with effects on, panels get a rotation lasting `panelSpinTime` plus the pulse, and with effects off, they get neither.